The Robolectric tests force a plain android.app.Application through @Config, so they never run the app's own application class and its startup setup. Tests should run against the real application as configured, so that what they check matches how the app actually starts.

Right now CustomGsonConverterFactoryTest carries @Config(application = Application.class). That replaces the app's application class with a bare Application, and BindingLayoutsTest does the same. The override probably existed to skip heavy startup work in the real application. The cost is that the tests run against an app that never exists in production. The new SplashActivityTest needs the real application in place, since it checks JPushInterface state and routing by the stored user. It is simpler to drop the override everywhere than to keep two setups. For this converter test, removing the annotation and the now-unused Application and Config imports should be enough, because it only exercises Gson and Retrofit.

Once the real application runs, other tests may depend on things it or the screens expect. BindingLayoutsTest shows this: the address picker layout reads region/region.json from the files directory, so that test must first write a stub "[]" there. The converter test should still check only the reply envelope parsing and keep passing unchanged under the real application.